Several click listeners, callbacks and adapters store their branch selector in a field named `switching_field`, and their constructors take parameters like `obj` and `i`. These names say nothing about their purpose, which makes the dispatch logic hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Today `ClickDelegate` keeps an int `switching_field` that `onClick` switches on to decide which adapter and item type it serves. Its constructor takes `(adapter, obj, kind)` and copies `obj` into `payload`. The constructor parameter is already called `kind`, so the field name and the parameter disagree. The `obj` parameter hides the meaning of `payload`. Renaming the field to `kind` and the parameter to `payload` makes the name match the comment and the constructor. The same convention applies across the sibling classes: `LingkunganCallback`, `LoginResultTask` and `ItemAdapter` get `kind`, and `ItemActionHandler` and `ActionDialogListener` get named constructor parameters.

This is a pure rename. Parameter order, field types and the switch cases stay the same. The fields are public, so any outside code that reads `switching_field` directly has to be updated too, and that still needs a search across the project. There is no new behaviour to test. A build plus the existing click and adapter flows for case 0 and the other branches should confirm that dispatch is unchanged.